When a man starts a speed match and the matched woman never answers, the call is not reliably ended after the 15-second answer timeout, so the caller can be left waiting on a ringing call. An unanswered speed-match call should be hung up by the caller after 15 seconds.

In MatchChatTask, doTask waits 3 s and then calls startChat. When the server accepts the call, the task starts the chat, reports the start with the "showid" from the response, and schedules hangupAgain for 15 s. It never stores that showid in sessionId, though, so the timed hang-up probably has no session to end. Storing the showid as sessionId when the call starts fixes this. Two related gaps need closing as well. When the response does not take the successful-call branch, nothing releases the queue, so I release the block after 2 s. When matchAnchor is null, the constructor already unlocks, but doTask still dereferences matchAnchor, so it should return early without starting a call.

The test should cover the whole flow. It creates a caller with 100 coins and a woman with 0 coins, then starts a speed match and waits until AppConfig.videoMatching is set. After idling 3 s, the server log should show call 1 from a to b with type 1 and price 30. After idling another 15 s, the log should show "call 1 ended by" the caller, which confirms the hang-up carries the correct session.